SwitchMapper can only be built around a bound target, and it works only as a Mapper. The upload snackbar flow and several nearby streams need small mappings that depend on the input alone: display-mode activity, parsing a serialized state, deriving the upload status from two summaries, and unwrapping Optionals. These mappings must also be usable where a blbb stream function is expected. Today each would need its own class. I want SwitchMapper to also offer a kind-selected mapping that needs no target and can be passed as a stream function. Existing bound instances must behave exactly as before.

Today SwitchMapper holds a `target` and an `int kind`, and `transform` switches on the kind. Each branch casts `target` to whatever that kind expects. Kinds outside 0..19 fall to a default that treats `target` as a `Delegate` and calls `invoke(inputObject)`. The class implements only `Mapper`, so an instance cannot be handed to code that takes a `blbb` function. There is also no way to create one without a target.

The need comes from the upload snackbar pipeline and a few related streams. Callers want about twenty stateless mappings keyed by a small integer. One example is the upload status: it is NONE when there is no current summary, it comes from the current summary alone when there is no previous one, and otherwise it depends on which counter grew. One of these mappings builds a `blpc` and calls `z(...)` with another SwitchMapper, so the class itself must satisfy `blbb`. A separate class per mapping would add many tiny types. The surrounding code already groups such mappings in one class with a switch, so I follow that pattern.

The kinds 0..19 are already used by the bound form, so the mode number alone cannot tell the two forms apart. SwitchConsumer handles a similar clash by offsetting kinds at 20 and above. Here I use a private boolean instead, set only by a new single-argument constructor. That matches what SwitchFunction does. The existing constructor never sets the flag, so it stays false, and the bound path in `transform` is unchanged. `transform` checks the flag first and sends unbound instances to a separate switch. `a` simply calls `transform`, so the Mapper and blbb views of an instance always agree. In the unbound form `target` is null, which is harmless because that switch never reads it.

Several edge cases in the new mappings are worth writing down:
- Case 1 is the exact negation of case 0.
- In case 3, an `atyb` parse failure is wrapped through `bkzd.M` and returned, so it does not propagate.
- Case 7 checks failed, then in progress, then completed, and returns the first counter that grew. Equal counters give NONE.
- In case 13, a null or `bmdk` value becomes an empty Optional. Anything else is cast to Optional.
- Case 12 calls `get` and throws on an empty Optional.
- Any mode outside 0..19 hits the default, which casts the input to Boolean and calls `EnumUtil.fromBoolean`. That includes negative modes, even though the comment there mentions only modes above 19.
- A mismatched input type still only fails with ClassCastException when the mapping runs, as the class comment warns.

The new branches need imports for `View`, `ExtensionRegistryLite` and the desugared `Optional`. Callers in the snackbar and reel player code will construct the unbound form with a mode number, and someone should check that each number matches the intended branch. SwitchFunction, SelectorFunction and SwitchConsumer are getting comparable extensions alongside this. The mappings here also reference `ValueMapper3` and `PropertyExtractor` by mode, so those mode numbers still need a look.

A test should first confirm that bound instances give the same results as before for a sample of kinds, including the Delegate default. For the unbound form, it should cover:
- Case 0 against case 1 on the same DisplayMode.
- Case 7 with a null current summary, with a null previous summary, and with failed 1→1 and in-progress 2→3, which must give PROGRESS_STATE.
- Case 7 where both failed and completed grew, which must give ERROR_STATE.
- Case 7 with all counters equal, which must give NONE.
- Case 3 with malformed bytes, which must return the `bkzd.M` result instead of throwing.
- Case 13 with a null value.
- A check that `a` and `transform` return equal results for the same input.